Tapping a notification to open a recording gives no loading feedback unless that recording is already the one in the player, so the screen looks frozen while the link is fetched. The progress dialog should always appear during the fetch and should go away whether the fetch succeeds or fails.

Right now getRecording builds a ProgressDialog but calls show() only when MainActivity.zalrirexPlayer.currentRecording is non-null, has a non-null recordingId, and that id compares equal to the tapped id. That is the one case where the fetch matters least. For every other recording the dialog is never shown, even though notificationPresenter.getRecording still makes the request. getRecordingSuccess calls dismiss() no matter what, which is harmless on a dialog that was never shown. getRecordingFailed has an empty body, so once the dialog is always shown, a failure would leave it on screen for good.

So I show the dialog unconditionally and add dialog.dismiss() to getRecordingFailed. Adjusting the player-id condition would not fix this, because loading feedback has nothing to do with what is playing. The like and gift notification activities have the same guard and the same empty failure callback, so they need the same edit. A test should check that the dialog is visible after any recording id is tapped, and that it is gone after both the success callback and the failure callback.